The assessment dashboard shows "Last updated" with the current time as soon as a reload starts, so the stamp claims fresh data even when every request then fails or is superseded by a newer reload. Separately, answers to the teacher look-up and the assessment requests can arrive after the user has left the screen. They then touch views and the activity of a fragment that is no longer attached, which can crash. The stamp should reflect data that actually arrived, and late answers should be ignored quietly.

Right now the reload method bumps `loads` and sets `txtLastUpdatedDate` before calling `load` for the class, division and subject grids. Each `load` fires a `getAssessment` call whose `success` drops stale answers by comparing `load` with `loads`. On `failure`, it reports the error through `mActivity.errorType` and then calls `success` with an empty `AssessmentDashboardResponse` and a null `Response`, which clears the grid to the no-data state. So the stamp is written whether or not anything arrives. The callbacks also never check that the fragment is still attached, and neither does the callback given to `methods.loadList` in `fill`.

I'll move the stamp into `success`, after the staleness check, and set it only when `r` is non-null. The null `Response` is exactly the marker of the failure path, so this is the simplest way to tell a real answer from the synthetic empty one without adding a flag. Only the current reload's answers can write the stamp, and the three grids write nearly the same time. I'll add `isAdded()` guards at the top of `success`, `failure` and the look-up callback in `fill`. Guarding `failure` as well matters because `errorType` runs before the delegated `success`, and it should not touch the activity for a detached fragment.

Edge cases are a reload where all three calls fail, which should leave the previous stamp untouched, and a superseded reload, whose late success should change nothing. A test should pin both cases. It should also check that leaving the screen while a request or the teacher look-up is still pending produces no crash and no view updates. I probably need to check whether the subject-wise parent class has the same pattern.